This text-entry screen hard-codes the display size. It uses 240 for the width and 320 for the height in its clip rectangles, in its centering math for the logo, bottom bar, softkeys and text, and in its initial bottom edge. The other screens carry the same literals. Porting to a handset with a different resolution then means hunting for magic numbers across every screen, and any one that is missed gives misaligned or clipped graphics. The screen size should be defined in one place that all screens share, so every screen lays itself out from that single definition.

Right now this screen sets screenBottom to 320 in start. Its paint method sets the clip to 240 by screenBottom and centers the logo and bottom bar with expressions like (240 - width) / 2. It puts the right softkey at 240 - buttonW and places the two arrow frames from 240. It centers the prompt with drawTextCentered using 240 and computes the x coordinate of the edited text from 240 and the per-character width. At the end it resets the clip to a full 240 by 320. The layout itself is fine. The problem is that the display dimensions are scattered as bare integers, and the same pattern repeats in the other screens: the server screen, the text viewer and the main menu.

I want named screen dimensions on PridevioMIDlet, the class every screen already references for shared images and animations. That puts SCREEN_WIDTH and SCREEN_HEIGHT where they are already reached through PridevioMIDlet. I considered reading the size from the Graphics clip or from a Canvas getWidth/getHeight at runtime. That would change behaviour: the clip is deliberately reset in several places, and the screens probably paint before a real canvas size is reliable. Static constants keep today's pixel output identical while removing the duplication. Resizing at runtime can come later if it is needed.

The replacement has to be exact. Every 240 that means width becomes the width constant, and every 320 that means height becomes the height constant. The initial screenBottom in start and the final full-screen setClip both use the height. Some numbers stay as they are. The y=160 anchor for the edited text row and the prompt offset of four line heights above it are layout positions, not screen dimensions, so I leave them as literals; on a different resolution they may need revisiting, which is worth noting. The same applies elsewhere: in the text viewer a hard-coded 13 for the font height also becomes a shared font-height constant, but that belongs to that file.

The other screens need the same treatment so that no 240 or 320 is left behind. ServerScreen's viewHeight and its spinner centering use 320 for vertical centering. The text viewer has its title, text background and arrows. MainMenuScreen has its targetX grid. I should also search the remaining files, including the MIDlet's own canvas setup, for stray literals, and define the constants with today's values so nothing moves.

For testing, the meaningful check is that rendering is pixel-identical before and after at 240×320. Capturing a frame of this screen with a prompt and some text, and comparing it against the output from before the change, would confirm that. As a second check, changing the constants to another resolution should re-center the logo, bottom bar, softkeys and text without clipping artifacts on the right or bottom edges. Only the fixed 160 row and the prompt above it would stay where they are.